Registering a new account from the login screen sends the invitation code to the server in the password position and the password in the invitation-code position. New users end up with the wrong password, and their invitation code is lost. The form values need to reach registration in the right fields.

Right now doRegister hands its values to AuthService.register as mobile, invitationCode, nickname, password, then the third-party type and id, avatar, gender and headPortrait. AuthService.register takes its arguments in its own order: mobile, password, nick, code, third type, third id, avatar, gender, intro. So the second and fourth slots are crossed. The method comment only warns that the orders differ and never says what the service expects, which is probably how the swap crept in.

I'll fix the call in place by passing password second and invitationCode fourth. The rest already lines up, with headPortrait going to the intro slot. Reordering doRegister's own parameters would mean touching every caller for no gain. I'll also rewrite the comment so it spells out the service's order, since that is what the next editor needs. A test should check that a registration posts the entered password as the password and the code as the invitation code. The code-200 path that routes to RegisterActivity stays as it is.